The Javadoc comments across the SDK are in English, but the team maintaining it reads and writes Chinese. The class and method docs in Machine and the neighbouring classes should say the same things in Chinese, so that the source reads consistently for the people who work on it.

Machine's Javadoc is in English. The class comment lists what the SDK reports about the device: user agents, install time, debug settings, location and IMEI. isOpenHwShare, getLocation and getIMEI each have a short English note. The code itself is fine. The need is only that the project's documentation language is Chinese, and these comments stand out. The same translation is going across the other SDK classes, such as SceneAdParams, StatisticsAdBean and PositionConfigBean, so Machine should follow the same style: a terse Chinese phrase with a colon-led list.

I want to keep the meaning exact. getLocation returns null when there is no location or no location permission. getIMEI returns null when the app may not read it. Both null conditions have to survive the translation. The method bodies, annotations such as @SuppressWarnings, and the StringDecoder.decode calls stay as they are. Nothing changes in behaviour, so no test applies beyond the project still compiling.